The bonus screen's action handling reaches into view-model internals to trigger a refresh. It builds a coroutine object itself and launches it in the view model's scope. Callers should instead ask the view model to refresh through a single entry point, so refresh behaviour lives in one place.

Today, when the handler gets action resId 4100, it runs `launch(block = WannaRefreshCoroutine(this, null))` inside `fragment.viewModel.run`. The launch-flow action does the same. So the refresh body exists as a separate coroutine class, while `BonusInfoViewModel` already has its own `wannaRefresh()`. That method sets `LoadingState` and keeps it for at least 300 ms. It is private, which is probably why outside callers rebuilt the launch by hand. I'd rather make `wannaRefresh()` public and call it directly than keep a parallel path. Two copies of the refresh logic can drift apart. Calling the method also lets me drop the `WannaRefreshCoroutine` and `launch` imports from the handler.

Behaviour should stay the same. Only 4100 triggers anything, and each call still starts another refresh in the view model's scope. Nothing guards against overlapping refreshes, and I'm leaving that as it is. `LaunchBonusFlowAction` needs the same switch. `WannaRefreshCoroutine` probably has no other users left after that, but I still need to check. A test should confirm that resId 4100 puts the state into `LoadingState` and that other ids leave the state unchanged.